Two comment behaviours in the community screens have no tests. First, if someone is typing a comment and presses Back, the draft should be kept and come back when they reopen the comment box on the same article. Second, posting a comment on a company video's detail page should raise the comment count shown on that page, not just the stored count. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The article tests already check that posting a comment bumps `commentQuantity` in the `snsThreads` store, and that comment detail lists replies. Nothing checks what a user sees after Back during typing, or the count text on the company video page. I want two tests in the same style: they drive the screens through `detail`, `CommunityScreens.open` and `TestApp.click`, then make assertions against the store and the views.

For the draft, I open article 3001, tap `llayout_write_comment`, and type into `edt_commont_content`. Then I send a Back key-down to the EditText itself rather than calling the activity's back handling. While the input has focus, the Back key most likely reaches the input panel first, and that is the path a real user takes. After `CommunityScreens.idle()` I reopen the box and assert the text is unchanged. I keep the same EditText reference, which assumes the panel reuses its view. If it builds a new one, the test needs a fresh lookup.

For the video, I copy thread 3003 under a new id, 3005, give it a `videoUrl`, and open `company_video_detail` with `extra_id`, `extra_code` false and a `ShortVideoSensorModel`. The new id means no posts exist for it yet, so the first row's `txt_comment_count` should read "0条评论". If the copy carries a nonzero count over, that starting assertion needs another look. I post through `txt_post` and advance the main looper two seconds, since the post or the refresh is probably delayed. Then I assert there is one `snsPosts` row for 3005 and that the same TextView now reads "1条评论". Checking that exact view catches a page that saves the comment but never refreshes what it shows.